The agent finder screens no longer compile against the current Constellation/shared UI component APIs. The loading shimmer modifier, the loading placeholder composable, the snackbar, the "view more" button and the resource card now expect different parameter names, but our call sites still pass the old ones. The loading skeletons and the other agent finder call sites need updating so the module builds again, with no change in behavior.

In this loading file, the search bar skeleton, header section and resource section call `loadingShimmer(loadingStateColorType = ...)`. The placeholder composable in the header and resource sections takes the color type through a `loadingStateColorType` argument. Those named parameters were renamed. The modifier's argument is now `colorType`, and the placeholder's is now `type`. Because the calls use named arguments, they break. I just need to pass the same values under the new names. The `LoadingStateColorType.Softer` constant and the `loadingState`/`state` values stay as they are, so the shimmer colors should not change. I won't switch to positional arguments. The modifier chains and parameter orders are a bit dense, and named arguments keep the intent clear.

The same API shift hits other agent finder call sites, which I update together. `StyledSnackbar` now takes `message`, and its retry action moves from `onDismiss` to `onAction`. That changes a name, not the semantics: retry should fire only when the action is tapped. `AgentFinderViewMore` now takes `enabled` (the inverse of `isLoadingMore`) and `onClick`, and it needs an import from the searchresults package. The stale `item` import also goes. `AgentDirectoryResourceCard` now takes `agentDirectoryResourceCardModel`, `onVisible` and `onButtonClick`, and the impression indices stay as they are. A compile check covers most of this. Beyond that, I'd want a UI test confirming that "view more" is disabled while loading and that the snackbar retry runs on the action tap.